When an existing owner is opened for editing and the form is submitted, the screen always creates a new owner record instead of saving changes to the one being edited. Edits should update the existing owner. The cursors the screen opens for its queries should also be released.

The screen already knows it is in edit mode, because `status` is checked and a cursor `cuR1` loads the existing owner's fields (old password, key, value) into the activity. But the submit click handler calls `insertOwner` unconditionally with the name, email, phone and password inputs. In edit mode that produces a second row instead of changing the first. The fix is a branch on `status == "edit"`. Edit mode routes to an update routine that takes the same four inputs, and every other case keeps calling `insertOwner`. I need to check that `updateOwner` exists with that signature and that it targets the row loaded earlier, probably through `datakey` and `datavalue`.

Neither `cuR1` nor the duplicate-check cursor `cuR` is ever closed, so both leak. I'll close `cuR1` right after its fields are read, inside the block that only runs when a row was found. If no row is found, that cursor still stays open, which is worth a look. `cuR` is closed once the `count > 1` check has been made. Tests should confirm that submitting in edit mode leaves the owner count unchanged and stores the new values, and that new-owner mode still inserts a row.